After switching from a custom dark theme back to the light theme and restarting the app, the stored dark theme gets loaded anyway, so the app comes up in the wrong colours. The theme read at startup should be the one for the active mode. The stored dark theme should stay saved for dark mode. Separately, the daily random idioms do not refresh when the year rolls over.

When the theme loads, the code loops over stored keys. For each one it reads a serialized string from preferences, deserializes it, and accepts the result whenever it is a ThemeInfo. So any stored theme can win, even the dark one saved under a key for a mode that is no longer active. I don't want to delete the dark entry, because it has to survive for dark mode. So I add one more check: resId must equal DarkModePrefs.getCurrentThemeKey(). That way only the entry for the current mode is taken. I should still check what getCurrentThemeKey returns before the preferences instance is set up at startup.

The idioms check compares the stored day of year with today's using "less than". After December, today's day is small and the stored one is large, so nothing refreshes until the day catches up. "Not equal" fixes that wrap.

The test should switch from dark back to light, reset the singleton, re-init, and assert that getTheme().id is -1.